A post's pictures and its recommended rooms and parties are read-only lists on the post model. Screens that need to add, drop or fill in entries have to copy or cast them. These lists should be editable in place, and the feed should still load and show posts as before.

Right now `Dynamic` declares `media` as a read-only `List<Media>`, and `recommendRoomList` and `recommendPartyList` as nullable read-only lists. The default for `media` is already `arrayListOf()`, and a JSON parser or parcel probably also fills these fields with an `ArrayList`. So the objects underneath are mutable, and only the declared type blocks editing. Any caller that wants to change them has to make a copy with `toMutableList()`, which splits the copy from the post the adapter holds, or make an unchecked cast to `MutableList`, which is fragile. Declaring the three fields as `MutableList` fixes this at the source. The two recommendation lists stay nullable and keep their `null` default. `Comment.children` gets the same treatment. The constructor defaults keep working.

Callers that pass in a read-only list, such as a `listOf(...)` or an API result typed `List`, probably now need a `toMutableList()`. I still need to check them. `Parcelable` handling for `MutableList` also needs a look. A test should confirm that the feed still parses posts. The recommended page should list 6002 and 6001, with post 6001's text and author intact and its text shown in a row.